When a new call is created while an older one is still around, the old call is closed using flags from its end info instead of its actual status. Calls that never connected should be marked failed: abandoned if they were queued or assigned, canceled by the user otherwise. This keeps the result consistent with how calls are normally ended elsewhere.

In the branch of CallCreateCallback2 that creates another call, the stale call is handled by looking at call.endInfo().isBehind. If that flag is set, the call goes to apiManager.updateCall with CallStatus.Failed, and the reason comes from isCanceledByUser. Any other stale call is just finished. These end-info flags do not reliably say how far the call actually got, so a call that never connected can be reported the wrong way, and the reason may not match what CallManager2 would choose. I want the call's own status to decide.

Because the enum is ordered, I can compare call.status.ordinal with CallStatus.Connected.ordinal. Anything before Connected is marked failed. Queued and Assigned get EndUserAbandoned, and every other pre-connected status gets EndUserCanceled. Connected or later calls still take the finish path. I rely on the enum order, so a test should pin that down: queued and assigned give abandoned, a pre-connected status outside those two gives canceled, and connected or later gives no failure. I still need to check CallManager2's mapping against these rules.